The data transfer result screen sends its retry button and its done action through opaque shared helpers: a numbered click listener and a navigation wrapper with an unclear method name. Retry should plainly reload the transfer, and done should plainly return to the previous screen. That way the screen can be read and maintained on its own.

Right now DataTransferResultFragment sets the retry/done button's listener to ClickActionListener with the magic kind 8. To see what that click does, I have to find case 8 in a shared switch. The done path sets viewModel.isDoneClicked and then calls CoroutineScopeUtils.navController(this).l(), which says nothing about the navigation it performs. The other data-transfer screens are moving off these helpers to findNavController(). The result screen should match, so the indirection can eventually go.

I'll make the button click invoke ResultFragmentReloadAction for this fragment directly. The done path will call findNavController().popBackStack(). I'm assuming l() was a pop, which still needs checking before I rely on it. isDoneClicked has to stay set before navigating, as the existing comment says. The two unused imports can be dropped. A test should pin that retry triggers the reload, that done pops exactly one destination, and that isDoneClicked is already true when the screen leaves.